The melodic enchantment ability's 8% chance to add the default enchantment only applies when the code is already inside the enclosing block above it, so items outside that case never get it. A failed roll also marks the item as changed. Any item lacking the enchantment should get the chance, and only a successful roll should count as a change.

Right now the "add default enchant" check sits inside the enclosing block that also upgrades existing enchantments. It is only reached when that outer block runs, which is probably a loop or a branch over the current enchantments. On top of that, `changed = true` sits outside the roll of `m_188503_(100) < 8`. So whenever the map lacks `Enchantments.f_44962_`, the item is treated as modified and goes through the `if (changed)` path even though nothing was added.

I'll close the outer block before the default-enchant check so it runs for every item. I'll also move `changed = true` inside the roll's braces, so it is set only when the put actually happens. I could instead widen the outer condition, but that would change when upgrades run, so moving the check out is cleaner. A test should pin down that an item without the enchantment can gain it at level 1 and that a failed roll leaves `changed` false. An item that already has the enchantment must never be touched by this check.